With a fast heart rhythm, where every RR interval falls between 400 and 449 ms, the Baevskii analysis ignores all the beats, so Mo, AMo and IN come out wrong. Intervals in that lowest range should count like any others, and intervals just under 400 ms must still count for nothing. The per-window Baevskii list and its JSON export should also carry the right values, so that tachycardic recordings report a correct stress index.

In BaevResult, both the whole-record analysis and the windowed loop build the histogram the same way. They subtract analiz_baev_rr_min from the rounded RR value and divide by analiz_baev_rr_step using Java integer division. Then they count the beat only if j is below varFreqCnt and j > 0. An interval of 400–449 ms gets j = 0, so it is dropped, and a record made only of such beats leaves the histogram empty. Relaxing the test to j >= 0 alone is not enough. Integer division truncates toward zero, so 351–399 ms would also give 0 and be counted wrongly in the first bin. Using Math.floorDiv sends those values to -1, and the j >= 0 check then rejects them. The comments should be updated too, saying the counted range is 400..1299 ms. I have to change both loops, the one in doEcgRecordAnalize and the one that fills the per-window list, or the two results will disagree.

The test builds a synthetic ECG at 250 Hz lasting about 150 s, with RR alternating 420 and 440 ms, so every beat belongs in the first bin. It should check that Mo is 0.4, that AMo is 100, that IN equals 100 / (2 · 0.4 · DX), and that the first entry of getBaevskiiList also has AMo 100. It also passes the list and the is-flags through SdkJsonDataBaevskii into convertBaevskiiResultToJson, to make sure the export path accepts these values without failing.